When reviewing a finished exam series from the correction grid, the "previous" button never takes you back to question 1. If you open question 2 from the grid, the back arrow either does not appear or does nothing, so the first question can only be reached by returning to the grid. Stepping back should work all the way down to the first question, as long as that question has its media. The grid test should also cover this, because today it only opens question 1 and never exercises backward navigation.

In Serie, hasQuestionWithMediaBefore and decrementeIndexQuestionWithMedia both scan backwards from indexQuestion - 1 with the condition i > 0. Index 0 is therefore never a candidate. The comment even says "Index 0 is not examined." When the user is on question 2 (index 1), the loop body never runs. The first method returns false, which probably hides img_backQR, and the second leaves indexQuestion unchanged. This is an off-by-one in the loop bound, not a deliberate rule, and nothing else in these methods treats the first question as special.

The fix is to make both loops run while i >= 0. The outer indexQuestion > 0 guard stays, so a user already on the first question still gets no previous button and no index change. The per-candidate MediasQuestion.hasAllMedias check also stays, so a first question with missing media is still skipped, just like any other. I could special-case index 0 after the loop, but that would duplicate the media check for no benefit. The two methods must change together. Otherwise the button could be shown while clicking it does nothing, or hidden while navigation would work.

The existing gridColoursEachQuestionAndOpensItsAnswer test could never catch this, because it answers two questions and clicks button "01", which lands on index 0 where "previous" is irrelevant. I'll change it to answer the first three questions "B", "C", "A". By the test's comment, the first two are right and the third is wrong. The test then checks the note reads "2/40", the grid has 5 rows, the third cell uses bt_commande_fond_rouge_37x37, and the fourth, unanswered cell is Gray. It clicks "02" and asserts the intent carries ID_MODE_QR 1 and ID_QUESTION 1, and that the grid finishes. In the opened series it checks that answer C is green with its result icon visible. It then asserts img_backQR is visible, clicks it, and expects btn_numQuestion to read "01" with answer B green. That pins down both the visibility check and the index move at the zero boundary.

Separately, in PrepacodeTelechargerActivity the cancel button on the download screen is currently wired to oclFermerActivity, the same listener as the back button. I'm giving it its own handler, action_annuler_telecharger. SeriesTest gains a step that opens the download screen, clicks btn_RAE_Annuler, and expects the activity to be finishing with RESULT_CANCELED before the real download proceeds. This keeps the download flow that the grid test relies on, telechargerSerie1, covered for the cancel path too.

Other callers of these Serie methods, such as other navigation modes, probably benefit from the same fix. I should still look at them to confirm none relied on index 0 being skipped.